In the group member list, rows for user members fire an asynchronous lookup, and on completion the row's first and second lines are filled with the user's full name and email (or the external-user icon is applied on failure). When the list scrolls and a row view is recycled for another member before that lookup returns, the late result paints the wrong person's name, email or icon onto the row. Each row should only ever show details for the member it is currently bound to.

Today fetchUserIfNotPresent first checks the cached user adapters through searchInAdapters and, when nothing is found, issues a server request whose callback captures the row View. In actionSuccessful it writes the fetched full name and email into txt_firstLine and txt_secondLine. In actionFailed it treats the user as external and, for the plain MEMBER role, applies the external-user indication. Neither callback checks whether the row still belongs to the member it was started for. Because list adapters reuse row views, the request can finish after the view has been rebound, and the stale result overwrites the new content.

My fix is to record on the row, during binding, which member it now shows, and to have both callbacks bail out when that record no longer matches the key they were started for. I store memberTitle with setTag keyed by R.id.txt_firstLine, which keeps the tag from colliding with any plain tag or view-holder stored on the row. userKey becomes final so the anonymous callback can compare against it, and Objects.equal handles a null tag or key. Cancelling in-flight requests on rebind would also work, but nothing in this code keeps a handle to the request, so a staleness check is simpler. I still need to confirm the key passed to fetchUserIfNotPresent is the same string as memberTitle; if not, the check would block every update. Rows whose title is null or empty are worth a look too.

A test should bind a row to one member, rebind it to another, then finish the first fetch with success and with failure, and verify the row text and icon are unchanged. A fetch whose row is not rebound should still update normally.